Several screens size views from display metrics and wrap integer pixel values, or integer divisions, in pointless (int) casts. The casts add noise, suggest a floating-point calculation that isn't happening, and trigger redundant-cast warnings. Clean them up without changing any computed size.

In WalkingActivityDetailActivity the cover image height is set with constrainHeight(R.id.iv_cover, (int) (outMetrics.heightPixels / 4)). heightPixels is an int, so the division is already integer division that truncates. The comment's example of 2340 giving 585 holds with or without the cast. So the cast does nothing, but a reader might think it rounds or converts from a float. The same pattern appears in AssociationIndexAdapter, where the banner height is computed as height / 4, and in AddressDialog's window.setLayout, which wraps plain dm.widthPixels and dm.heightPixels. I'm removing the casts instead of rewriting the arithmetic, because any other form could change rounding.

The one case to check is whether height in the adapter is really an int. If it were a float or double, dropping the cast would either stop compiling or change the result, so I need to confirm its type before touching that line. Other files may have the same redundant casts, and I should probably look for more. A test only needs to confirm that the sizes are unchanged, for example that a height of 1920 still gives 480 and 2340 still gives 585.